FavResult keeps its favourites in a list of FavResultNode, a type of its own. Other lists of items use InfoListNode. Because the types differ, code that shows or handles favourites cannot share the same node handling as those other lists. The favourites list should hold InfoListNode entries so that favourites are handled like the other lists. The shared-element copy, the parcel round trip and the field layout should work as they do today.

Today FavResult holds rtn, total, updatedTime and an ArrayList of FavResultNode. copy() builds a new list that shares its elements with the original. readFromParcel reads rtn and total, then a list through in.readList with the class's own class loader, then updatedTime. I want the element type to be InfoListNode, so I change the field declaration, the default constructor, copy() and readFromParcel together. The copy's Javadoc names the node type, so it needs to change too. The parcel order stays as it is. readList is untyped, so nothing in the parcel code depends on the element type, as long as InfoListNode is Parcelable or otherwise writable and that class loader can reach it. I still need to check both of those.

Every caller that reads nodes as FavResultNode, or fills the list with FavResultNode, breaks at compile time. I have to find those callers and switch them over, and probably drop FavResultNode if nothing else uses it. A test should parcel a FavResult with several InfoListNode entries, read it back, and check that rtn, total, updatedTime and the nodes match. It should also check that copy() shares its elements but that adding to or removing from the copy leaves the original list alone.